The login screens call the same shared helpers and field members by different names. This screen uses `UiUtils.dip`, `UiUtils.stateDrawable`, `toPx`, `editText` and `rootLayout`. Neighbouring screens use `dpToPx` along with yet other spellings such as `input`, `container`, `createColorList` and `accentColor`. Reading or changing one screen means learning another vocabulary. The retrieve-password screen should use the single set of helper and field names now shared by all login views, with no visible change: same sizes, colours, texts and submit behaviour. Its comment about the submit button's press states should also match what actually happens.

This view builds its layout entirely in code. It calls `UiUtils.init(context)` and then sizes margins, text, corner radii, strokes and the separator height through `UiUtils.dip`, with a few paddings and the box's top margin going through the base class's `toPx`. The two rows are an `AccountField` for the username and a `VerificationCodeView` for the phone number. The view reaches into them through `editText` and attaches them via `rootLayout`. `submit()` hides the keyboard with `hideSoftInput` and then passes the phone text and the username text to `listener.onSubmit`.

The trouble is that the shared pieces are being settled on one naming scheme across the login views. Other screens in the same change move to `dpToPx`, `toPixels`, `colorStateList`, `themeColor`, `inputField`, `rowLayout` and `pressedSelector`. Once `UiUtils`, `BaseLoginView` and the field classes expose only those names, this file stops compiling unless it follows. So the work here is a mechanical rename. Every `dip` call becomes `dpToPx`, `toPx` becomes `toPixels`, `hideSoftInput` becomes `hideKeyboard`, `editText` becomes `inputField`, `rootLayout` becomes `rowLayout`, and `stateDrawable` becomes `pressedSelector`. I will keep the values passed and the order of calls exactly as they are. I could leave the old names as aliases in the helpers, but that preserves the split vocabulary the change is meant to remove. Each caller should follow the new names directly.

The one place needing thought is the submit button. The field called `statePressedBkg` holds 0xffff7800 and `stateNormalBkg` holds 0xffe66c00. Today's comment says pressed is lighter and that the helper takes pressed first. `PhoneRegisterView` passes its drawables to `pressedSelector` in the same position, and its second drawable is also 0xffe66c00. So I keep the argument order unchanged and rewrite the comment. It will say the first argument is the normal look, 0xffff7800 at rest and the darker 0xffe66c00 while pressed, as on the other orange buttons. I still need to confirm against `pressedSelector` itself that the first argument really is the normal state before trusting that wording. I am not renaming the two locals in this pass. Their names now disagree with the comment, and that can be tidied separately.

A few details must survive the rename. The `topMargin` on the box params is set after `setLayoutParams`. That still works because the view holds the same params object. The phone field's `setFilters` call replaces the field's existing filters with an 11-character cap. That matters more now that `PhoneRegisterView`'s comment notes `VerificationCodeView` sets a 14-character filter by default. The dropdown and send buttons stay wired to `clickListener` but hidden, and `RetrieveClickListener` has no branch for them. Text sizes use unit 0, which is pixels, so they depend on `dpToPx` returning pixels exactly as `dip` did.

Anything else still referencing this view's fields through the old names needs a look as well. That includes `RetrieveClickListener` and any other code touching `usernameField` or `phoneField`. The base class must provide `toPixels` and `hideKeyboard` under those exact names. I should also search the project for leftover `UiUtils.dip`, `stateDrawable`, `editText` and `rootLayout` usages that no shown file covers.

For testing, the project should build cleanly with the old helper names gone. A layout check should pin down that the rendered view matches before and after the rename: the same pixel margins, text sizes, 1dp stroke and separator, and 45dp-high button with a 20dp top margin. It should also confirm that the submit button shows 0xffff7800 at rest and 0xffe66c00 while pressed. A behavioural test should type into both fields and call `submit()`. It should then assert that the listener receives the phone text first and the username second, and that the phone input still rejects a twelfth character.